Tests that fire a request and then check the result, or that end with a request still in flight, have no shared way to wait until the app's HTTP calls are finished and their replies handled. Today MainActivityTest spells out that wait inline. Tests that reload a screen on resume need the same wait, so that a late reply can't leak into later assertions or the next test.

MainActivityTest currently does this itself. It reads the OkHttp Dispatcher from OkHttpEngine.getClient(), then calls Backend.await until the running and queued call counts add up to zero and the main looper shadow is idle. Checking both matters. A reply is posted to the main looper before its call leaves the dispatcher, so the looper can look idle while a call is still counted. Once the count reaches zero, the posted reply may still be waiting to run, so the looper has to be idle as well. New tests in MagizeContentActivityTest and MagazineFragmentTest do pause().resume(), tap an item before the reload's reply arrives, and then need this same wait.

Rather than copy the condition into each test, I'll give Backend a settle() method. It holds the dispatcher check and the comment explaining the ordering, and it builds on the existing await, which fails with "no reply in time" if the condition never holds. Then MainActivityTest calls settle() and drops its own OkHttpEngine and Dispatcher imports, and the resume tests call settle() after their resume checks so no reply lands in their later steps or the next test.